The PromoCode response model and its sibling models mark their fields with an annotation named e5.c_2, whose meaning is unclear. Their JSON key mappings should use Gson's standard SerializedName annotation. That makes it obvious which JSON key each field binds to and how Gson will bind it.

Today every PromoCode field (id, number, type, amount, discount, min, max) carries @e5.c_2 with its JSON key. The name does not say what the annotation does. I can't tell whether Gson actually honors it or whether the mapping only works because the names happen to line up. Other files in the set import e5.SerializedName, which points to the same intent. I'll replace each one with the fully qualified com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. That keeps the scope to the annotation, and it avoids touching imports in a file whose import block I'm not otherwise changing.

The same swap is needed in Order, OrderList, Route, Contact, Receiver and the other models, plus the two files that import e5.SerializedName. Keys like "route_time" and "overview_polyline" depend on the mapping, because they differ from the field names. Field types stay the same. min and max stay boxed Integers, so a missing key still leaves them null, while number, amount and discount stay zero.

A test should deserialize a sample PromoCode payload and check each field. It should also check that min stays null when its key is absent. I'll add a similar snake_case case for TrafficInfo.